When the app receives a view or share intent whose address is a file:// path inside its own data directory, it copies that file into its shared items like any outside file. Such files should be refused, so only content from outside the app's own storage is taken.

Today, for each incoming URI, SharedItemsTask picks a fresh UUID name under its items directory and calls contentResolver.openInputStream on the URI, whatever its scheme. Nothing checks where a file:// address points, so a path under the app's own data directory is read and stored like any outside file. I plan to check before opening the stream. If the scheme is "file", I compare the canonical path of the URI's path against the canonical path of the application's dataDir, each with a trailing "/", and throw a SecurityException on a match.

Canonical paths are needed because the same place can be reached through ".." or through aliases such as /data/user/0 versus /data/data. The trailing slash keeps a sibling directory that merely shares a name prefix from matching. Rejecting every file:// URI would be simpler, but it would drop legitimate shares from shared storage. Checking only getFilesDir would be too narrow, since dataDir also holds caches, databases and preferences. The check runs before anything is opened or copied, so no item file is written. How the caller handles the exception still needs a look, but it probably drops just that item.

For the test, in SharingTest I create a file under app.getFilesDir(), send a view intent for its file URI, then the existing send flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The test then asserts that the item list still has 4 entries.